Collection handling across the app goes through several in-house helpers with unclear names, such as ListFactory, ListUtils and assorted single-letter utilities. Readers cannot tell what each one does. The code should use the standard Kotlin collection functions, so list creation, shuffling and lookups read plainly and behave the way they are expected to.

In MainActivity, the Play Console product IDs are built with ListFactory.of over a String array and then handed to BillingService. What the helper returns is not clear from its name, and other files have the same problem. NavHostRoutes uses m_2.j, AppUpdateContent uses ListUtils.toList, and GiveawayViewModel uses u7.l_2.X/W/P. I plan to replace these with CollectionsKt.listOf, toMutableList, toCollection, random, last, lastOrNull, getLastIndex and plus. That keeps the list semantics without wrapping Arrays.asList by hand, and the intent becomes readable at each call site.

Here that means importing kotlin.collections.CollectionsKt and dropping the collections.ListFactory import. The product ID strings stay exactly as they are, because billing queries return nothing for IDs that do not match the Play Console. A test should check that productIds still contains those five IDs in the same order. The other files need the same swap. Each call needs a look, for example the EMAIL extra, which should probably be passed as a plain String array.